In SendService, two operations (updating a send and removing a send's password) each carry their own copy of the logic that turns the server's update answer into a Send, or into an error when the server refuses. If the two copies drift apart, the same server response could be handled differently depending on which call produced it. The answer should be interpreted in one place, so both operations behave identically.

Right now updateSend and removeSendPassword both call sendsService and then run mapCatching with the same inline when. It matches UpdateSendResponseJson.Success, which maps to SendMapper.toSend(response.send), and UpdateSendResponseJson.Invalid, which throws an IllegalStateException with response.message or "The server refused the send". Nothing is wrong with the behaviour yet. The risk is duplication: a fix to the error text or a new response variant would have to be made twice, and missing one copy is easy. VaultRepositoryImpl is getting the same treatment for its repeated user and manager lookup, so this fits that cleanup.

I'll add one private function, toSend, that takes UpdateSendResponseJson and returns a Send or throws. Both calls then pass it to mapCatching as a function reference. mapCatching still turns the thrown exception into a failed Result, and the message fallback stays as it is, so callers see exactly what they saw before. Because the when stays exhaustive over the sealed response type, any new variant shows up as a compile error in one spot. The dispatch stays inside SendService and not in SendMapper, because the throw is a service-level decision. Tests should confirm that both operations return the mapped send on Success and fail with IllegalStateException carrying the server message, or the default text, on Invalid.